The open-recipe state is handled under inconsistent types and field names. The shopping-list actions, the recipe screen, the content composable and the search result updater do not agree on what the open recipe's state holds or how a copy of it is made. I want one state type that all of them use, with the same fields and copy behaviour.

In `RecipeListActions`, the value of `viewModel.rowState` is cast to `DetailState`. The code reads `.row` from it and leaves the ingredient list alone when it is null. Later it spins on `detailFlow.i(state, ...)` to swap in `DetailState.copyWith(current, null, null, null, false, 63)`, or null if the state is null. The new `RowUiState` in `app.recipes2` has the fields the Kotlin callers need: row, detail, recipe, status, saved, single and onList. It also has a static `copyWith` that delegates to `copy`. So in this file I only swap the import and the two casts and keep the call shape.

Under the mask semantics, 63 sets bits 1, 2, 4, 8, 16 and 32, so detail, recipe, status and saved keep their old values. Row, single and onList are always kept. The result should equal the current state, and I keep that exactly as it is.

The same type swap has to happen in `RecipeScreen`, `IngredientsItem` and `RecipeContent`. `ResultUpdater` needs to move to `LoadState` and `RowUiState.copy`, and `applyPickedItem` should check `recipe` instead of `remoteDetail`.

Tests should check three things. A copy with mask 63 keeps every field. A null `rowState` stays null through the loop. With no recipe open, the ingredient list is left unchanged.